The token refresh path in TokenRefreshInterceptor declares its stream variables with the local wrapper types RxObservable (from rx.RxObservable) and m0_2, not with RxJava 3's own Observable. The types are mixed and do not line up with the library the operators come from. The local declarations should use RxJava 3's Observable, matching the rest of the codebase, which is moving off the wrapper types.

In the refresh block, `enabled` is set to false so the refresh call passes through untouched. `refreshToken(password)` is then turned into an observable and mapped with `RefreshCredentialsMapper.valueMapper`. That result is wrapped in `new m0_2(..., errorMapper, 3)`, and `switchIfEmpty` gives an empty stream a fallback value. The locals are typed as `m0_2` and `RxObservable` (imported from `rx`) even though every operator already returns RxJava 3 types. Other listeners and jobs in the project are getting the same treatment, so here I only retype the locals as `io.reactivex.rxjava3.core.Observable` and replace the `rx.RxObservable` import.

I keep the construction exactly as it is, including the `m0_2` wrapper with its `3` argument, the `switchIfEmpty` fallback, the `d_2(1)` observer and the `enabled` toggle. That way the runtime behaviour of the refresh path does not change. I still need to confirm that `m0_2` is assignable to `Observable` and that `switchIfEmpty` resolves on `Observable`. I should also check whether anything else in the file still references `RxObservable`. A test should show that a refresh still yields mapped credentials, that an error is still turned into a value by `RefreshCredentialsMapper.errorMapper`, and that an empty response still yields the Empty fallback.